The emergency-declare `format` helper on `EmergencyDeclareInfo` calls collection helpers whose names are unclear, plus a defaulted join whose bitmask hides which arguments apply. Make it readable and clearly correct while keeping the same output: app, device model and system, joined by ", ".

Today `format` builds a list of three parts: app name and version, model, and system name and version. It does this through `CollectionsKt.m`, which I read as `listOf`. It then joins them through `joinToString$default` with a mask of 30 and a trailing null, and `CommaStripper.INSTANCE` serves as the transform. Nobody can tell from that call which of separator, prefix, postfix, limit and truncation take their defaults. I'll call `listOf` and the full `joinToString` directly. I'll pass ", " as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker and the same transform, so the result doesn't change.

A limit of -1 means no truncation, so all three parts always appear. `CommaStripper` gets the same clean-up: its `invoke` should call `StringsKt.replace` plainly. A test should check the exact string, and that a comma inside a part, such as in the model, is stripped so only the two ", " separators remain.